The browser screen has several small faults that surface in everyday use. A search phrase with spaces, or a page sent to Google Translate, produces a malformed address. Once a non-Google-News page loads, Google News pages can no longer open new windows. Pressing back with no selected site can crash. Going back with desktop mode on drops the desktop user agent. Pages saved offline can be stored under a name that does not match their site. The ad blocker's host cache may be touched from more than one thread. All of these should just work.

Right now `loadUrl` turns off multiple-window support for any URL that is not a Google News URL, but nothing ever turns it back on. After the user visits one ordinary page, a later Google News page is left without multiple-window support, even though the branch shows that Google News pages are meant to differ. I want the setting chosen on every load: off for ordinary pages, on for Google News. That is simpler and more predictable than trying to restore it at some other point.

Two places build addresses by plain string concatenation. When typed text is not a valid URL, it is appended raw to the search engine's URL, so "world cup" becomes a query with a literal space. The translate feature appends the current URL raw after `&u=`, so any `?` or `&` in the page address would bleed into Google Translate's own parameters. Both need `Uri.encode` on the appended part. Encoding the whole translate URL would break its own separators, so only the piece being added gets encoded. The tests then pin the exact output: the Bing search should end in "world%20cup", and the translate URL should end in "u=https%3A%2F%2Fa.example%2F".

In the back-handling path, `prevUrl` is compared with `selectedSite.getUrl()` without a null check. When the app is launched straight to a home newspaper, `selectedSite` is probably unset, so back can throw. Checking for null first keeps the "don't save the currently displayed page" rule for the case where a site is selected. Similarly, `restoreUserAgent` calls `setUserAgentString(userAgentTranslate)` even if translate was never used, which passes null. That would probably reset the agent to the WebView default and undo desktop mode. Guarding on `userAgentTranslate != null` avoids this. The launch test should set REQUEST_DESKTOP_SITE, press back, and assert that the user agent still contains "Windows NT".

`saveCurrentPageOffline` names the archive after `webView.getUrl().hashCode()`, but then marks `selectedSite` as offline. After redirects, the WebView's URL can differ from the site's stored URL, so whatever later looks up the archive for that site would probably miss it. The method already relies on `selectedSite` being non-null, so keying the file on `selectedSite.getUrl()` adds no new failure case. I still need to check that the reading side builds the file name the same way.

The `hostCache` inside the WebViewClient is a plain HashMap used by the ad blocker. Request interception probably runs off the main thread, possibly on more than one thread, so concurrent puts could corrupt the map. Wrapping it with `Collections.synchronizedMap` is the smallest fix. It needs a new import. A ConcurrentHashMap would also work, but it rejects null values, and I would have to confirm what the cache stores first.

Alongside this, the ad base class recreates banner and interstitial views on each load without destroying the old ones. Those views should be removed from the container and destroyed before new ones are made, so repeated loads don't stack banners or leak ad objects. That is separate from the browser screen, but it belongs to the same cleanup.